The SOAP byte-array call still hands back its converted value as the old soap-package Receipt, while the credential login flow now expects the ServiceError type from auth.thirdparty.receipt. The call's converted value should arrive as that type, so receipt validation keeps working after the package move.

Today, once the ValueConverter produces a value, SoapByteArrayCall casts it to Receipt, imported from the soap.auth.thirdparty.services.model.receipt package, stores it in retval and calls complete(). CredentialLoginJob now imports com.teltatra.auth.thirdparty.receipt.ServiceError and visits a DescriptorNotifier. A Receipt left in retval would not match what that side reads, so the cast and the field it lands in both have to change. I will swap the import for the new ServiceError, cast to it and store the result in descriptor instead of retval. I am keeping a plain cast rather than adding a type check, because null should still pass through unchanged and a wrong type should still fail loudly with a ClassCastException. I will update the comment so it names the new type.

The converter still has to return a ServiceError for the kind and typeName this call uses, and that mapping probably lives elsewhere and needs a look. I also need to confirm that descriptor is declared with a matching type and that nothing still reads retval expecting a Receipt. A test should pin down three cases: a ServiceError from the converter ends up in descriptor and the task completes, a null value completes with descriptor left null, and any other type throws.